After the user leaves the change-password screen and comes back to it (for example when it is returned to from the back stack), its LiveData observers pile up. Each view recreation adds another set, so the success message can show more than once, a single result can trigger navigation more than once, and observers can touch a stale binding. The text-field list also gains duplicate entries. The screen should react exactly once per value and only for the view that currently exists.

In observeViewModel, ChangePasswordFragment registers four observers with the fragment itself as owner: two on passwordChanged, one on loadingState() and one on errorState(). The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, the old observers stay registered and new ones are added. A true passwordChanged then calls activity?.onBackPressed() and showMessage more than once. Stale observers may also reference binding after the view has gone. collectTextFields has the same problem: addAll runs on each view creation, so textFields keeps fields from earlier views and gets duplicates.

I'm switching every observe call to viewLifecycleOwner so each observer is removed when the view is destroyed. I'm clearing textFields before refilling it. I'm keeping the two separate passwordChanged observers because their documented split in behaviour doesn't change. Removing observers by hand in onDestroyView would also work but is easy to get wrong. AccountDetailsFragment has the same pattern, so I'm making the same change there. Other fragments extending BaseFragment probably need a check too. A test should recreate the view and then emit passwordChanged = true once. It should confirm that one message and one back navigation happen, and that textFields has one entry per field.